The calendar identify types use inconsistent constructor parameter names. CalendarDateTimeIdentify uses eventId and eventEpochSecondStart, and CalendarInviteEventIdentify uses eventEpochSecondStart. The names should be consistent and say clearly what each value means. The launch code that builds these from notification info must keep working after the rename.

When a notification carries an event id, LaunchUtils builds a CalendarDateTimeIdentify and turns it into a bundle. When it carries only an icalUid, it builds a CalendarInviteEventIdentify instead. Both use named arguments, so renaming the properties on those types breaks these call sites. For the date-time identify the parameters become id and epochSecondStart. For the invite identify the start becomes mainEpochSecondStart, which probably marks it as the start of the main or series event rather than one occurrence. notifyInfo.id, recurrenceId and epochSecondStart still feed the same slots, so behaviour here should not change.

I keep named arguments rather than switching to positional ones, because positional arguments would silently accept swapped Long values. Other places that construct these types, and the bundle serialization, still need a look. If the renamed property names also serve as bundle keys, I have to check that the reading side matches. A test should round-trip both identifies through their bundle helpers and confirm that id, recurrenceId and the start second come back intact.